The new lesson-detail tests (jobs 32-36) need to begin the same way the purchased-class tests do: open a course card, wait for the "my classes" page and its grade tabs, then pick a grade's lesson list. Today that navigation lives only inside the purchased-class test class, so any other course test would have to copy it. Make that navigation available to all course tests, so they share one version and do not drift apart.

In PurchasedClassTest, openClasses clicks a course card through clickCourse, waits until page(main) is 6, and then waits until the PurchasedClassFragment's tabRecyclerView adapter holds exactly the expected number of grades. The static lessons helper searches the support fragment manager for a LessonListFragment whose "position" argument matches the grade and whose view exists. It then waits until that fragment's mRecyclerView has exactly the given number of rows. Both helpers use only things CourseTestSupport already provides: clickCourse, page, fragment and waitFor. The lesson-detail test needs exactly this sequence (card 1, two grades, grade 0 with four rows) before it taps a lesson. So I am moving both helpers, unchanged, into the abstract base class rather than copying them or having one test class extend another.

Once they are in the base class, PurchasedClassTest no longer needs its LessonListFragment import. It still uses PurchasedClassFragment, so that import stays. The base class needs imports for both fragment classes. In the base class I will write the loop over plain Fragment rather than the fully qualified androidx name. That depends on Fragment already being imported there, which I still need to check. openClasses stays package-private and lessons stays static, so existing calls in PurchasedClassTest keep compiling without changes. No new assertions are needed. The real check is that the purchased-class tests still pass and that the lesson tests reach LessonDetailActivity by going through the shared helpers.